The class that carries the context a conversion runs in is called `uo`. That name tells readers nothing, and it shows up in the `TypeConverter.convert` signature, in every implementation such as `OptionalArgumentType`, and in the tests. Please give it a descriptive name and use that name consistently everywhere. This is a rename only, so conversion behaviour must not change.

Today `OptionalArgumentType.convert` takes a `uo uoVar` parameter. In both branches it calls `uoVar.getClass()` and passes the context through unchanged to `inner.convert`. For kind 0, null or a null `Dynamic` falls through, and a trivial inner converter returns the raw value when `peepee` is false and the value is not a `Dynamic`. For kind 1, a `ws6` maps to `ws6.a`, and anything else is converted with `false` and wrapped in `xs6`. None of this depends on the context's type, so renaming the class is purely mechanical.

I will rename the class to `ConversionContext`, which matches its doc comment. I will also rename the parameter to `context`, which is the name the interface already uses. The interface signature, this implementation, the test's anonymous converter and the `new uo()` call sites all have to change together, or the override stops compiling. Any other `TypeConverter` implementations and callers probably need the same update, so that still needs a look. I am leaving the odd `peepee` flag name alone to keep this change narrow. The existing tests are enough to pin behaviour: null handling, trivial passthrough, the `ws6.a` mapping, and `xs6` wrapping with "X" and "NULL" should all still pass after the rename.